Two public methods in SessionStore have misspelled or misleading names: saveInstaAccessToke and resetInstagream. Callers trip over them, and the reset name hides that it wipes every stored preference. I want them renamed clearly, with the stored data and behaviour unchanged.

Today saveInstaAccessToke writes the token under "prefs_access_token" with commit(), leaving the other session fields alone. resetInstagream calls clear() and then commit() on the whole preferences file, which per its comment includes per-widget settings. Both names are typos. The second one is also wrong in meaning: simply correcting it to something like resetInstagram would suggest that only Instagram session data goes away. So I call it resetAll, which matches what clear() really does. The first becomes saveInstaAccessToken. The bodies and the preference key stay exactly the same, so values already saved on devices are still read back.

The same pass fixes similar typos elsewhere, such as getUsersSeflFeedUri and getCreateTimeFormated. Every caller of the two SessionStore methods still needs a look and an update, because both are public and an old call would no longer compile. A test should check that saving a token and then reading it back with getInstagramAccessToken returns the same value. It should also check that resetAll leaves no keys, including widget entries.